In NotificationScreen and the other overlay screens (HowToPlayScreen, PauseScreen, GameEndScreen, ExitDialog), the parameter of handleInput is named theme even though it carries InputEvents. The misleading name makes the key-handling code confusing to read and maintain. It should read as what it is, with no change in behaviour.

In NotificationScreen, handleInput takes an InputEvents argument called theme. It uses that argument to check FIRE, LEFT and RIGHT. On FIRE it consumes the event and activates the current selectedIndex. LEFT and RIGHT step the selection by one through setSelection. Nothing about a theme is involved, so anyone reading this will look for styling logic that isn't there. The same misnamed parameter appears in handleInput of HowToPlayScreen, PauseScreen, GameEndScreen and ExitDialog. Those screens use UP/DOWN or only FIRE, and they should be renamed in the same pass so the overlay screens stay consistent.

I'm renaming the parameter to events and touching nothing else. The checks keep the same order, consume() still runs only on FIRE, and the bounds behaviour of setSelection is unchanged. Since this is purely a local rename, there are no callers to update. Existing input tests, if any, should pass untouched, and they should confirm that FIRE consumes the event and that the arrow keys move the selection by one.